The layout helper class is hard to read because its names are misleading or misspelled. The subtitle label is called lblUntertitle, which mixes German and English spellings. Both window-layout methods name their size parameters x and y, even though they are a width and a height, not coordinates. The resize listener keeps the header panel in a field called temp. Someone skimming the code can easily mistake these for positions or throwaway values. The names should say what the values are, and the windows, dialogs and header must look and behave exactly as they do today.

This class builds the common header panel: a title label, a subtitle reading "Musterfirma Musterstadt", a website label and a thin line. It also has two helpers, getFormLayout for JFrames and getDialogLayout for JDialogs. Both set the title and centre the window on the screen with setBounds. The offset is half of the screen width or height minus the given size, and the size itself goes in as the third and fourth arguments. Those size parameters are called x and y. Anyone reading a call like getFormLayout(frm, 800, 600, ...) would reasonably take them for a position, yet the method only ever uses them as the window's dimensions.

The inner ComponentListener, CompL, has a similar problem. When the window resizes, componentResized removes the website label and the line from the header panel and repositions them from that panel's getWidth(). It then adds them back and invalidates the panel. The panel is stored in a field and constructor parameter called temp, which hides the fact that it is the header. The subtitle label's local name, lblUntertitle, is a half-English misspelling of "Untertitel".

I'm only renaming, so nothing should change at runtime. The method parameters become width and height. The centring arithmetic is the same expression with the new names, and the argument order into setBounds stays the same. CompL's field and constructor parameter become header. Every use inside componentResized follows: remove, repaint, the setBounds calls for the website label and the line, add, and invalidate. The label becomes lblUntertitel in all five places it is touched.

I could instead add comments explaining that x and y mean width and height, but a name that says so is better than a comment that has to be remembered. I'm keeping the public signatures otherwise unchanged. Java parameter names are not part of the binary interface, so callers of getFormLayout and getDialogLayout need no edits. I'm also not touching getFormLayout's body outside the setBounds call. It references a variable named temp near the end, before frm.remove(temp), and that is a different local from CompL's field. Renaming it is out of scope, and I should confirm it is unrelated so I don't break it by accident.

The main edge case is shadowing. The header-building method already uses a variable called width, for example for the website label's bounds. The rename must not collide with a local or field in either layout method, and I should check that neither method body declares its own width or height. Inside CompL, header must not clash with anything in the enclosing static context. Since the class is static and nested, only its own members matter. Some neighbouring files are getting similar small cleanups, such as simplifying an array-building setFilter overload and dropping a redundant full-length substring. Those are separate files, and nothing here depends on them.

A test here can only confirm that behaviour is unchanged. I would create a JFrame through getFormLayout with a known width and height and assert that getWidth and getHeight match. I would also check that its location equals half of the screen size minus those values, and do the same for a JDialog through getDialogLayout. For the header, resizing the frame should still put the website label at the header width minus 145 and stretch the line to the header width minus 80.